The weather screen's loader has no test coverage. When a user picks a place there, the place should be remembered as the selected location, and its forecast should reach the screen's state. Loading and error should both end up cleared once the forecast arrives. A regression in this path would leave the screen blank or stuck loading, so a test should confirm the whole flow end to end.

The existing WeatherJobTest already exercises ForecastLoader through the prefs: it checks the snapshot's days and that the stored snapshot mentions "Europe/London". Nothing drives WeatherLoader, the coroutine the weather screen runs when a place is chosen. That loader takes the loading flag, the prefs, the location, the shown-snapshot state, the failed flag and a trailing argument, which I pass as null. WeatherPrefs.loadSnapshot is also being reworked to start ForecastLoader through createCoroutine and suspendCoroutine, so exercising the screen path matters more now.

I'll write a JUnit test in the same style as the other job tests. It saves London as the selected location and builds three MutableState holders through U.r_2.y. The loader is invoked under BuildersKt.runBlocking with EmptyCoroutineContext, so it finishes before the assertions run. Calling the loader directly is simpler than standing up a Compose screen. The test should pin down four things. London stays the selected location. The shown snapshot's timezone is "Europe/London". Loading is false afterwards and failed is false afterwards. This needs the MutableState and WeatherLoader imports. The unchecked casts on the state holders are fine in a test.